The start-date display for FenteRio lesson items still draws the old badge component. It should show the app's shared date header component instead, so it matches date presentation elsewhere in the app. When no start date can be parsed, nothing should be drawn, as now.

Right now FenteRioDateContent asks the lesson item for its start date through the fragment's localDateTimeParser. If that gives a value, it renders DateBadge from the components package. If it gives null, the let block is skipped and nothing appears. The request is to switch to DateHeader from app.ui.components. I am keeping the parse-then-let shape exactly as it is, so the conditional rendering and the doc comment's promise stay true. The import changes and the call site swaps one composable for the other, both taking a date parameter.

I still need to confirm that DateHeader really accepts the same date type, and check whether the doc comment's wording about a "badge" should change. Other callers of DateBadge probably need the same migration, which likely explains the wider change. A UI test should check two things: the header appears for an item with a parseable start date, and nothing is drawn when parsing returns null.